The OMGID setup in initOmgid is written against the omgid library's opaque API: a class called a_2, a factory a(...), and two overloaded a(...) calls. From the code alone you cannot tell which call registers the error reporter and which one starts the manager with the result callback. Move this setup onto the library's descriptive names so the initialization is readable and maintainable. Behaviour must stay the same.

Today initOmgid gets a manager from com.tencent.omgid.a_2.a(...) and passes it the application context, the app id 1100214736, the stat value from com.tencent.omg.stat.a_2.e(context), the GUID, and the QQ and WeChat tokens. It then calls omgidManager.a twice, once with OmgidErrorReporter and once with OmgidLogListener. Overload resolution on the argument type is the only thing that tells the two calls apart. OmgidErrorReporter will implement exception.ErrorListener with onError. OmgidLogListener will implement ResultCallback with onResult. So this call site has to move to OmgidManager.getInstance, setErrorListener and start.

I keep the same arguments and the same order: the error listener first, then start with the log listener. That way the reporter is in place before anything can report. I leave com.tencent.omg.stat.a_2.e alone because I don't know of a descriptive replacement for it yet. That still needs a look. A test should check that errors reach MTAReport as boss_omgid_error with err_code and err_msg. It should also check that only errCode 0 updates the session values.